The notice and show-more listeners on PudoOptionPageView, and its default-argument constructor, use parameter types with unclear names (abyl, abya, abzh). A caller cannot tell from the signature what to pass, and cannot simply hand over an ordinary Kotlin lambda. The same problem runs through the image-loading callbacks that this view's code sits next to. I want setNoticeClickListener and setShowMoreClickListener to accept the standard Kotlin function types: a one-argument function for notices, a no-argument function for show-more. The click behaviour must not change: a tap still reaches the listener, and an unset listener is still tolerated.

Today the view stores noticeClickListener as abyl and showMoreClickListener as abya. The static click handlers read these fields. onNoticeClicked$lambda$11$lambda$10 null-checks the field and calls invoke($notice); onShowMoreClicked$lambda$8 calls invoke() the same way. The four-argument constructor takes an abzh as its last parameter and ignores it. It only uses bit 2 of the int mask to decide whether the attribute set becomes null. Judging by how they are used, abyl acts like a one-argument function, abya like a no-argument one, and abzh like a constructor marker. None of those names says so, and that mismatch with the standard types is what keeps callers from passing plain lambdas.

I could define dedicated listener interfaces, for example a NoticeClickListener, but the calls already have the right shape: a single invoke with the right number of arguments. The image-loading code is moving to Function1 and Function0 as well. That covers the ImageLoader methods, the ImageLoaderDefaults helpers and DrawableTarget's fields. So I will use Function1, Function0 and DefaultConstructorMarker here too, to keep one set of types across these classes. Only the types change. The null checks stay, so an unset listener is still a no-op. The mask test and the delegation to the two-argument constructor stay as they are.

Anything that calls these setters, or the marker constructor, has to pass the new types. The imageLoader field is a ContentImageLoader, which probably ties into the ImageLoader interface being retyped, so that link still needs a look. A test should check three things. A Function1 set through setNoticeClickListener receives the exact notice that was tapped. A Function0 set through setShowMoreClickListener runs once per tap. Clicking with neither listener set does not throw. A last check should confirm that the marker constructor with mask bit 2 set gives a view built with a null attribute set.